Presenter contracts in the user bundle each extend a different base presenter interface, coming from several packages (base.BasePresenter, lifecycle, contract, api, inter). That makes the contracts inconsistent and hard to treat uniformly. Every contract, including RefundConfirmPresenter, should extend one shared presenter base.

RefundConfirmPresenter currently extends BasePresenter from bundlelibrary's presenter.base package. Sibling contracts extend interfaces named Presenter, but those come from presenter.lifecycle, presenter.contract, presenter.api and presenter.inter. The other contracts are being moved to Presenter in presenter.base, so I am moving this one too. That means swapping the import and the extends clause from BasePresenter to Presenter. The refund-specific methods and the refundType 1/2 notes stay exactly as they are.

I am not keeping BasePresenter as an alias, because the point is to have a single name. Whatever BasePresenter declared has to be provided by base.Presenter, or implementers of RefundConfirmPresenter will stop compiling or lose @Override targets. I still need to compare the two interfaces' methods. I also need to update the implementing presenter and any callers that cast to BasePresenter. The best test here is a clean compile of the bundle, plus a check that the refund confirm screen still goes through the presenter's lifecycle calls.